The HTTP helper library has been consolidated into a single package under lib.net.http.core, with LoadingDialog moved into its ui.dialog subpackage. MyFgNew still imports from the old lib.network paths and uses the old builder calls, so it no longer compiles against the new library. It needs to be brought in line like the other screens so the app builds.

MyFgNew builds its getRoomM3u8 request by calling HttpClient.newBuilder() and registering the JSON handler through callback(). It imports HttpClient, RequestBuilder, ErrorCallback, FailureCallback and LoadingDialog from lib.network.http.core. Those imports and method names belong to the old API. The other screens (LiveSubAc, LiveTypeInfoAllAc, HomePager) are moving to lib.net.http.core.request, with LoadingDialog under lib.net.http.core.ui.dialog. They obtain the builder with HttpClient.builder() and register the handler with success(). In the hunks from LiveSubAc and LiveTypeInfoAllAc, onFailure and onError become failure and error, and submit() becomes execute(). I follow that same mapping here rather than adding a local shim, because one consistent API across callers is the whole point.

The JsonCallback body and the LoadingDialog.dismiss() call do not need to change. Further down the method there are probably failure, error and submit calls that still need the same renames. I still need to check those. The URL and the roomId and type params must stay exactly as they are. The check is that the project compiles, and that loading a room still dismisses the dialog on success, failure and error.